Navigation and analytics actions on the services car page are unreliable. The page's actions are consumed by more than one collector, but each action reaches only one of them, so a tap on a web page, deep link or compare-RSA item sometimes does nothing or skips its analytics event. Every action should reach every collector that handles it, so each tap always navigates and logs as intended. The page code should also build against the current view model and navigator.

Right now `launchCarPageJobs` starts three helper jobs and then collects `model.actions.receiveAsFlow()` itself with `collectLatest`. The comment there says it plainly: with `receiveAsFlow`, each action goes to only one collector. Another job, the navigation-events collector, also reads actions. So the two collectors split the stream between them, and which one receives a given action is unpredictable. The branch for `UseWebPage`, `UseDeepLink` or `NavigateToCompareRsaWeb` may never run for that tap, which loses the navigation, the analytics call, or both.

The view model emits into `mutableActions` with `emit`, so I treat `model.actions` as a flow every subscriber sees. I collect it directly and drop the `receiveAsFlow` import. I don't want to funnel everything through one collector, because each helper owns its own concern and should just ignore actions that aren't its own. I am also renaming the helpers to say what they do: `scrollToTopOnTabAction`, `syncMemberNumber` and `handleServiceActions`, with the model passed first. Their bodies need checking against those new names. On the view-model side, title and pageUrl become non-null through `orEmpty()`, so I pass them to the navigator positionally. I still need to confirm the parameter order of `openServiceWebPage` and `openServiceLink`. `CarPage` has to call `launchCarPageJobs` and read `model.state`.

One edge case is `collectLatest`: a new action still cancels unfinished handling of the previous one. Another is actions emitted while the page is below STARTED, which probably need a look, since collection stops there. A test should emit each action kind once and check two things. The navigator should be called once with the right title and pageUrl. Analytics should be logged only when a section is set.